The screen content column still types its 12dp spacing with the project's own `Spacing` type, while `spacedBy` now returns Compose's standard arrangement type. Callers should use the standard Compose arrangement type so the code compiles and matches the other column layouts.

Today `ScreenContentLambda` imports `layout.Spacing` and stores `Arrangements.spacedBy(12)` in a `Spacing` local. That local is then passed to `ColumnPolicies.measurePolicy` together with `Alignments.START`, `composer` and 6. The settings section lambda follows the same pattern and is switching to `androidx.compose.foundation.layout.Arrangement`. So `spacedBy` probably now yields `Arrangement.HorizontalOrVertical`, which leaves the `Spacing` declaration here mismatched.

I'll change the import and the local's type to `Arrangement.HorizontalOrVertical` and leave the call arguments unchanged. A narrower type such as `Arrangement.Vertical` might also fit a column, but matching what `spacedBy` returns keeps both call sites the same. I still need to check that `ColumnPolicies.measurePolicy` accepts this type. I also need to check whether anything else still references `layout.Spacing`. A test should confirm that the column still lays out its two status texts 12dp apart and aligned to the start.